The question bank's bet and history screen does not build against the libraries the project now uses. Its connectivity checks call an unclear one-letter method on blankj's `NetworkUtils`. Its pull-to-refresh imports point at the old `com.scwang.smartrefresh.layout` package. Sibling screens and adapters share the same problem. The screen should compile against the current utilcode and SmartRefreshLayout packages while keeping its behaviour the same. Offline taps, terrain selection, scroll load-more, reload and retry should still be blocked or allowed exactly as before. This matters because the module cannot ship until it builds.

Right now the bet screen guards every network-dependent action with `NetworkUtils.c()`. There are five such places. The footer click retries a failed page. The terrain picker resets `page` to 1 and reloads. The scroll listener requests more pages when the footer is neither `Loading` nor `TheEnd`. A reload path runs only when `selectedPosition >= 0`. `onRetry` clears `data` and calls `loadPapers(true)`. The refresh widgets come from `com.scwang.smartrefresh.layout`. Neither reference matches what the project's dependencies provide. I don't know what `c()` means. The old package probably belongs to the 1.x SmartRefreshLayout artifact, and the build now seems to carry the split `com.scwang.smart.refresh.layout` packages.

For connectivity, the intent is clear from the surrounding code and comments. Every branch treats the check as "is there a network", and the else paths show "网络异常"-style handling elsewhere. So the readable call is `NetworkUtils.isConnected()` from `com.blankj.utilcode.util`. I'm switching to that method rather than writing my own helper or wrapping `ConnectivityManager`. The class is already imported, and the other files touched alongside this one use the same call. A local wrapper would just be one more thing to keep in sync.

For the refresh layout, I only move `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` to the new package. The class and interface names stay the same, so the `OnRefreshListener` implementation and the `RefreshLayout` parameter type in `onRefresh` should still line up. I still need to check that the layout XML for `nqbank_activity_historyandbet` names the widget with the new fully qualified class. Otherwise inflation fails at runtime even though the Kotlin compiles. Any header or footer classes used in that XML probably need the same treatment.

The same cleanup has to reach the other files. `QbankAnswerVoiceView`, `TestingPointsAdapter`, `QbankTypeIntroductionActivity`, `ChapterOneAdapter` and `SpecialOneAdapter` need the same `isConnected()` swap. `PaperViewModel` uses an unclear `r` type for what is a `MutableLiveData`. Both adapters take an unclear `g` type that is really a `FragmentManager`. Callers that construct those adapters should keep compiling, since they already pass a fragment manager. `isConnected()` probably needs the network-state permission, and I expect the manifest already declares it, but I'll confirm.

A test should pin down that behaviour is unchanged. With the network mocked off, a footer tap, a terrain selection, a scroll to the bottom and `onRetry` must leave `page` and `data` untouched and send no request. With the network on, terrain selection and `onRetry` must reset `page` to 1, and `onRetry` must also clear `data`. The reload path must do nothing while `selectedPosition` is still -1. Scrolling must not load more while the footer is `Loading` or `TheEnd`.